Several methods in the FuCai3DActivity screen still use generic parameter names such as paramInt, paramString, paramMessage, paramView and paramViewGroup. This happens in the request callbacks, the last-play restore, the history list adapter and the play-type setter. The names say nothing about what the values mean, so a reader has to trace call sites to learn that an int is a request type, a grid type or a list position. I want these parameters to have descriptive names that match their role, with no change in behaviour, so the class is easier to read and maintain.

Right now the signatures on FuCai3DActivity hide their meaning. onRequestResult takes paramInt and msg, and onRequestSuccess takes paramInt and paramMessage, yet the switch in onRequestSuccess branches on that int against request codes like 1544, 1566, 1583 and 805, and each branch reads paramMessage.obj. saveLastPlay takes paramString and paramInt. The string is matched against play labels like "直选", "组三单式" and "组六", and the int picks which grid variant applies (1, 2 or 3) before applyPlayType is called. The history adapter uses paramInt, paramView and paramViewGroup in getItem, getItemId and getView, where they are really the list position, the recycled view and the parent. setPlayType takes paramInt and assigns it to this.playType.

None of this is a bug. The trouble is that the names carry no information. Anyone changing the zebra striping in getView, or the mapping from label and grid to play type in saveLastPlay, has to work out from context what each param-prefixed name stands for. I'll choose names that describe the role. For the callbacks that's requestType and msg, which matches how the switch uses them. For saveLastPlay it's label and gridType. For the adapter it's the standard position, convertView and parent. For setPlayType it's playType, so the parameter matches the field it sets.

I'll rename rather than add comments or wrapper methods, because Java parameter names aren't part of an override's contract. Overridden methods like onRequestSuccess, saveLastPlay and the adapter methods can be renamed freely without touching the parent class or any caller. A comment would leave every use site just as hard to read. In setPlayType the new parameter shadows the field, but the body already writes this.playType, so the assignment still goes to the field. The existing comments in onRequestSuccess and getView stay as they are. Only the identifiers change.

The part that needs care is making the rename complete inside each method body. If I miss a single use of paramMessage in the 1566 branch, or of paramView in getView, the code won't compile. Worse, if a same-named field or local existed in scope, a missed use could quietly bind to the wrong thing. In getView, convertView is reassigned when it is null and then returned, so every reference, the final return included, has to move to the new name. In onRequestSuccess the local named result in case 1544 and the local named trial in case 1566 don't collide with msg. I'll also confirm that no field called msg, label or position already exists in the enclosing scopes that the renamed parameters could shadow in a confusing way. The adapter is an inner class, so I'll check position and parent especially.

Nothing outside this file should need editing. Callers pass arguments by position, and the overrides keep the same types and order. The base classes and listener interfaces can keep whatever names they use.

For testing, behaviour must stay identical. Existing coverage of request handling should still pass: the issue list populating on 1544, the trial-number label on 1566, order detail restoring on 1583, and missing-number data on 805. saveLastPlay should still map each label and grid-type pair to the same applyPlayType value. The history adapter should still stripe even rows, highlight row 0 and return the recycled view. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.